Parameters across the main menu panel and the search/title bar code carry placeholder names such as i, i2, str and z. Someone reading getDimenPixels, getThemeColor, onLayoutChanged or onFullScreenChanged cannot tell what each argument means without tracing callers. The parameters should have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In MainMenuPanel, getDimenPixels takes an int that it passes to ThemeResources.getDimension, so it is a dimension resource id. getThemeColor passes its string to ThemeResources.getColor, so it is a color name. onLayoutChanged forwards two ints to the superclass. I name them width and height, though I should check the base class to confirm that order. onFullScreenChanged branches on a boolean that says whether the panel is entering full screen. The existing comment about swapping item 10008 to 10009 should stay as it is. I rename to dimenId, colorName, width/height and fullScreen. These are pure local renames, so callers and overrides are unaffected, because Java parameter names are not part of the signature.

I am doing the same pass in the sibling search and title bar classes so naming stays consistent. That covers keyword, title and hint strings, position in SuggestionAdapter, and Android's standard widthMeasureSpec/heightMeasureSpec and changed/left/top/right/bottom names in TitleToolbarWindow. The interface SearchBoxCallback gets matching names too. I have to make sure each new name does not shadow a field that the body reads through an unqualified name. The bodies shown use this. for fields, which probably keeps that safe, but it still needs a look. No test is needed beyond confirming that the build compiles and existing behaviour is unchanged.